The composable lambda classes, ScreenContentLambda2 among them, implement an unclear three-argument interface, wf0, whose entry point is named b. They should implement Kotlin's standard three-argument function type instead, so that callers and readers see ordinary invoke calls and the types line up with Kotlin code.

ScreenContentLambda2 holds a kind and a MentariUiState and exposes its composable body through b(scope, composer, changed) from wf0. Sibling classes such as InfoCardContent, ComposableCardContent, ComposeLambda3 and MentariContent follow the same pattern. The interface names tell a reader nothing, and callers have to know to call b. I switch the class to implement Function3<Object, Object, Object, Object> and rename b to invoke. The signature and body stay as they are, including the dispatch on kind, so behaviour does not change. I keep the raw Object parameters rather than adding precise generic types, because the body already casts its arguments and stricter types would ripple into every caller.

This only works if every implementer and caller moves together. MentariContent calls new ScreenContentLambda2(state, 0).b(...) and must call invoke instead. Parameters typed wf0, such as the onCancellation argument of ContinuationDelegate.d, need to take Function3. Any remaining references to wf0 or b still need a look before the build passes. A test should check that kind 0 still renders the centred status message when it is reached through MentariContent's invoke.